The scene class no longer builds against the current SDK and app APIs. Many of its dependencies have been renamed: the box parameter holder, the box-type enum, the variable sources, the variable-name factories, the variable monitor and repository calls, the time source, the scene repository lookup, the number formatter and the lock helper. Nothing else in the scene module compiles until the class catches up. Scenes should keep the same behaviour as before: the same variables created and watched, the same box classes for each model type, and the same load-time report. Other code also needs read access to a scene's template.

Right now JGOScene is written against names that no longer exist. It builds boxes from `JGOBox.BoxParameters` using an `override` argument. It switches on `BoxType.BOX_TYPE_*`. It maps variable sources `BASIC`/`INSTANCE`/`ENV`/`CONTENT` through `VariableName.forBasic` and similar. It calls `variableMonitor.watch`/`unwatch`, `timeSource.nowMillis()`, `sceneRepository.loadTemplate` and `NumberFormatter.format`. It locks with `kotlin.concurrent.withLock`. The box class now declares `BoxParameters<out T>` with a `replicantSpec` field. The variable repository takes `name`, `type`, `key`, `timeoutSeconds` and a raw default. Box types now come from `JGOBoxType`. So I have to port this file to the new surface without changing what a scene does.

The variable block gets the most care. `BASIC` becomes `SERVER` and `INSTANCE` becomes `NONE`. The name factories become `serverVar`, `sceneVar`, `envVar` and `contentVar` on the `VariableName` companion. I'll reach them through `VariableName.Companion`. The explicit cast to the companion that I end up with is odd but harmless, and could probably be dropped later. For `createPersistentVariable`, the key and name roles need attention. The stored name is still the plain key, or the content-decorated key for content variables. The `VariableName` goes into the new `key` parameter. The old `ttlMillis` argument becomes `timeoutSeconds`, and the repository multiplies it by 1000. The value passed is still `value.ttl`. That only stays correct if the template's ttl is in seconds. Probably it is, but it needs a look, because a mistake here scales every variable timeout by a factor of a thousand. The register and unregister loops map to `registerVariable`/`removeObserver`. `NONE` variables are still reset to their default on destroy rather than unregistered.

For box creation I considered giving each constructor a typed parameter object, but the `when` produces one shared value. `BoxParameters` is covariant in its model type. So I build it once, cast it to `BoxParameters<Nothing>` under an unchecked-cast suppression, and it is assignable to every box's expected parameter type. That is the cheapest way to keep the single dispatch. Each constructor then trusts that `boxType` agrees with the model class, which was already the implicit contract. `isNested` now reads `params.replicantSpec`, which matches the renamed field.

The enum mapping has to stay one to one, and some new names are not obvious. `PULL`, `REPLICATOR`, `HW_BTN`, `TEXTAREA` and `TEXTFIELD` are unclear at a glance. `SUBMITBUTTON` routed to `PinFormFieldBox` is worth double-checking against the model definitions. The `when` should stay exhaustive, so the compiler flags any enum value I miss.

In `logLoadTime`, the repository lock is probably a `SceneLock` now rather than a JDK `Lock`, as the variable repository's lock is. So I need the `withLock` extension from `app.data.convert` in place of the Kotlin stdlib one. `loadTemplate` becomes `getTemplate`. `SceneTarget` gets a third constructor argument, passed as null. The report call switches to positional arguments, and formatting moves to `NumberFormatter.instance.formatFixed` with two decimals. The message text, including the "(tray)" marker, stays as it is. I'll make `template` public so other callers can read it. The repository class also loses its `internal` modifier, which is probably related.

Tests should pin down the behaviour the port must keep. Each `JGOBoxType` must yield its expected box class. A server or content variable must be registered with the monitor on creation and removed on destroy. A `NONE` variable must return to its default on destroy. A content variable with a content id must be stored under the decorated key. A template ttl must give the same timeout in milliseconds as before. A 1530 ms load must report "1.53".